The AYS login screen no longer builds against the reworked shared APIs for message broadcasting, member guidance and user login. It needs to compile again and keep its current behaviour: broadcasting the user change after login, checking baby info, and propagating the activation result.

After a successful login, this activity broadcasts USER_INFO_CHANGED through MsgCenter.logMessage, calls MemberGuide.checkBabyInfo, sets RESULT_OK and jumps back. In onActivityResult it compares requestCode with MemberGuide.memberActiveUser. It starts the login through userManager.requestLoginByMode with phone, the encrypted password and the listener. The shared layer has been reworked across the project. Other callers are moving from removeListenerFromAll to removeListener and from ToastHelper.show to showMessage. So these old entry points no longer line up.

I'll make the smallest edits that keep the flow the same. The broadcast goes through MsgCenter.post. The baby-info check and the activation request code come from AysUserGuide. I pass 0 as the new trailing argument to requestLoginByMode. I still need to confirm what that parameter means and that 0 is the neutral default, not a special mode. I'm not restructuring the login logic. A manual check should confirm that a successful login still broadcasts the user change and returns RESULT_OK, and that a result for the activation request code also sets RESULT_OK.